Several list view holders each repeat their own hand-written attach/detach listener to join and leave the default EventBus, and they have drifted apart: the colour picker registers eagerly and again on attach. Every holder should follow one shared, consistent rule: on the bus exactly while its view is in a window.

In InboxTodoViewHolder's init, an anonymous View.OnAttachStateChangeListener on binding.root registers the holder on EventBus.getDefault() when the row attaches and unregisters it on detach. TopTodoViewHolder has an identical copy. MenuColorPickerViewHolder calls register(this) directly and then adds the same listener, so a later attach probably tries to register a subscriber that is already registered. The old pattern also misses the case where the view is already in a window when the listener is added: it would not join the bus until it detaches and reattaches.

I'll add one View extension, registerOnEventBusWhileAttached(subscriber), next to setMargin in the shared view utilities. It registers at once if isAttachedToWindow is true and then adds the attach/detach listener. That way there is one place that handles the already-attached case instead of three slightly different copies. Here the init just calls binding.root.registerOnEventBusWhileAttached(this), and the EventBus import is swapped for the helper's. I still need to check whether View is used elsewhere in this file before pruning imports. The Top and colour-picker holders switch to the same call, and the picker drops its eager register. A test should pin down three things: the holder is subscribed after attach, unsubscribed after detach, and resubscribed on reattach. It should also check that calling the helper on an already-attached view subscribes once without a duplicate-registration error.